The survey on the onboarding screen keeps its seven shared on/off picks in a project-local helper type, `runtime.ToggleFlag`. The same job is already covered by the Kotlin runtime the app depends on. I want the option and continue listeners, and the code in `Splash` that creates them, to use the standard shared boolean holder instead. The survey should behave exactly as it does now.

Today `SurveyOptionListener` gets seven `ToggleFlag` objects through its constructor and puts them in an array. On click it picks the flag at `index` and flips its `element` field. It then sets the option's background to `selected` or `unselected` from that value and hides the hand animation. `SurveyContinueListener` takes the same seven objects, and `Splash` creates them and passes the same instances to every option. That sharing is what lets a pick in one option show up to the others. The only thing these listeners need from the type is a mutable boolean `element` that is shared by reference. Kotlin's `Ref.BooleanRef` provides exactly that, with the same field name and a default of false, so swapping the type leaves the body of `onClick` as it is.

I am changing the import, the field, the array, the constructor parameters and the local variable in this class, and matching them in `SurveyContinueListener` and in `Splash`'s `new` calls. All three must change together or the constructor calls will not compile. The same cleanup in `Splash` also replaces `ArrayHelper.toArrayList` with `CollectionsKt.arrayListOf`. Once nothing else references `ToggleFlag`, it can probably be dropped, but I still need to check that. A test should confirm that clicking an option twice returns it to unselected. It should also confirm that the continue listener sees the same flag states the option listeners set.